The game screen's paint code and the shared update step each repeat the same loop twice, once over the player's bullets and once over the enemies' bullets. Any change to how bullets are drawn or stepped has to be made in two places and can drift. Fold the duplication away so drawing and updating stay identical in behaviour.

In GameCanvas's paint method, after the player is drawn (blinking while its timer is nonzero), there are two loops that are identical except for the array. One walks playerBullets and the other walks enemyBullets. Each skips null slots and paints the bullet with bulletSprites indexed by its variant. GameScreen's update step repeats the same pattern, calling update() on non-null entries of both arrays. I will pull each pair into one helper that takes a Bullet array. In GameCanvas that is an instance method, because it needs bulletSprites. In GameScreen it can be static, because it only calls update(). I keep both helpers private, since nothing outside needs them.

A base-class helper that did both jobs would mix drawing into the update logic, so I keep two separate helpers. Order matters. Player bullets must still be drawn and updated before enemy bullets, so the overlap between them looks the same as now. The null-skipping also has to stay. Nothing else in the files should change. A check should confirm that the frame output and the bullet positions after a tick match the current behaviour.